When getLocation is called while a location client already exists but has been stopped, nothing happens. The waiting callback never receives a location. A repeat request should restart the existing client when it isn't running, and still share a single request when it is.

Today getLocation records the needDestroyLocation flag. If mLocationClient is null, it builds a client, attaches mLocationListener and calls startLocation. If a client already exists, it does nothing further. That is fine when the existing client is mid-request, because the new observer simply waits on the same request. It breaks when the client is kept around but stopped, for example after a delivery when needDestroyLocation was false. The probable flow is that the listener stops the client instead of destroying it, though I still need to confirm that. A later call then finds a non-null client and never starts it, so the callback hangs.

I'll keep the existing creation branch and add a case for a non-null client whose isStarted is false: start it again. I prefer this to destroying and recreating the client, because that would drop the listener setup and defeat the reuse that keeping the client is meant to provide. Checking isStarted also keeps overlapping calls from issuing a second startLocation while one is running. The doc comment needs updating to say that a client is created only if none exists and started only if not running. A test should cover three cases: a stopped client gets restarted on the next call, a running client is not started twice, and a null client is still created and started.